The way to run a single check of a configuration against a document is currently written out twice, once in the RunChecks command-line runner and once in the check tests. If the two copies drift apart, the tests may no longer exercise the same path as the runner. Both should share one implementation so the tests stay faithful to what the runner does.

Right now RunChecks.main walks the CheckGroup tree with a recursive runGroup closure. For each check map it builds a ValidationContext from the document, the check's id, its checkDef and the parameter values, calls checkDef.check with that context, and adds ctx.results to a running list. The test helper in RebChecksTest builds the same ValidationContext and makes the same call, then returns ctx.results. I want one static method on RunChecks that takes the check map, the document and the params and returns the results list. The runner's closure then just adds what it returns, and the test helper calls it directly, which lets that test drop its ValidationContext import.

I am choosing a static method on RunChecks rather than a method on ValidationContext or CheckGroup because both callers already have a check map in hand, and the runner is the thing the tests should match. Behaviour has to stay the same: results are gathered per check in the same order, and child groups are still walked after a group's own checks. The existing RebChecksTest cases should pass unchanged. That confirms the shared path gives the same results as the inline version it replaces.